When the final composed photo is saved as a JPEG to the configured save path, the callback always reports success, even if the file could not be opened or the image was not written. The output stream is also never closed. The completion result should reflect whether the photo was actually saved, so callers don't treat a missing or broken file as a finished product.

Right now MoreSelfManager opens a FileOutputStream on mPhotoSynthParameter.mSavePath and compresses mFinalProductBitmap into it as JPEG at quality 100. It only catches FileNotFoundException, ignores the boolean that compress returns, and never closes the stream. Then it recycles the bitmap and always calls progressComplete(true). So a failed open, a failed compress, or unflushed data all look like success to the caller, and a file descriptor leaks on every save.

I'll track a local isSaved flag, set it from compress's return value, and close the stream in a finally block so it closes even if compress throws. Since close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which covers it, and the import changes to match. Any IOException sets isSaved to false. I keep the recycle and null-out of the bitmap where they are, and pass isSaved to progressComplete. A test should check that an unwritable save path reports false and that a normal save reports true.